The decoder's per-stream state gives the tile grid generic field and accessor names such as size, offset, length, position, width and count. Nothing in these names says which value is the X origin, the Y origin, a tile dimension or a tile count, so code that computes tile bounds can easily pair the wrong values. The state also has no place to keep the packed packet header (PPM) data that the main-header marker parser already writes. Tile-grid values should be named for what they hold, and the PPM state should be stored so the parser builds and works.

Today `StreamState` holds the tile grid under names that say nothing about their role: `offset`, `size`, `position`, `length`, `width`, `count`, plus a `flags` short. The tile-bounds code in `MeshUtils.computeTileBounds` reads them as `getOffset() + getWidth() * getPosition()` on one axis and `getSize() + getCount() * getLength()` on the other. It compares them against image getters that do not obviously line up either: `getOffset` with `getOriginY`, and `getSize` with `getStride`. Nothing in the names tells me whether a pairing is right, and that is probably how an axis got crossed. The marker parser also calls `setPpmLength`, `setPpmStore`, `setPpmData` and `setPpmDataStart` on the stream state, and the class has none of those members.

I plan to rename each tile field for its meaning: `offset` becomes `tileOriginX`, `size` becomes `tileOriginY`, `position` becomes `tileWidth`, `length` becomes `tileHeight`, `width` becomes `tileColumns`, `count` becomes `tileRows`, and `flags` becomes `capabilities`. The accessors get renamed with them. I won't add a second set of well-named accessors beside the old ones. Keeping both would leave the ambiguous names in use, and the crossed pairing could come back. A hard rename makes every caller fail to compile until someone reads it and picks the right axis. The types stay as they are: longs for origins and tile sizes, ints for tile counts, a short for capabilities. The `tileWidth, scale` pair keeps its shared declaration. Its comment now speaks of tile width, and scale still starts at 1 in the constructor.

For the PPM state I'll add `ppmPresent`, `ppmData`, `ppmDataStart`, `ppmLength`, `ppmStore` and `ppmDataOffset`, each with a plain getter and setter. `ppmDataStart` is a separate reference from `ppmData`, even though the parser sets it to the same array right after allocating. Java arrays can't be advanced like pointers, so I add an int `ppmDataOffset` to track where the next chunk is written, and `ppmStore` counts bytes stored so far. `ppmPresent` is a long to match the other fields here. A fresh state leaves it 0, the arrays null and the offset 0. Code reading PPM data has to check presence or null before touching the buffer.

Some edge cases need care. The callers treat these longs as unsigned 32-bit by masking with `0xffffffffL` and casting to int before `maxInt`/`minInt`. Renaming changes none of that, but the grid end sum (origin plus columns times width) can still pass int range before the cast. That is existing behaviour, and I am not changing it here. `keyBytes` and `ppmData` are both stored by reference, so a caller that reuses its array changes what the state sees.

Beyond this class, every use of the old accessors has to move to the new names. That means `computeTileBounds`, whatever reads the SIZ segment and fills the grid, and any other reader of `getCount`/`getLength`/`getSize` on this type. I still need to search the project for those. In `computeTileBounds`, each axis should take its origin from the matching X or Y getter, and the end bound should clamp to the image extent on that axis. The image type and the component getters there are changing too, so I'll check that each pairing reads as the same axis.

A test should build an image and tile grid where X and Y differ: different origins, tile sizes and counts on each axis, and an image that is not square. It then checks that the computed x0, y0, x1 and y1 clamp on the correct axes. A swapped axis would give a different result. A second test feeds the main header a PPM marker and checks that length, store count, data buffer and start reference are set, and that a fresh state reports no PPM data and a scale of 1.